The living SDK's file helper sets up the save folder but cannot load a file's contents as text. Other SDK code needs to read whole files, such as cached JSON, in a chosen encoding, defaulting to UTF-8. It should get nothing back when the file cannot be read, not an exception.

Right now FileUtils only works out PHOENVIDEOPATH from the context. It picks a directory, falling back to getFilesDir(), and stores the absolute path with a trailing separator. Nothing in it reads a file. Callers elsewhere in the SDK probably want the contents of a saved file as a String, and without a shared helper each one would write its own stream code. I'll add one static method that takes a File and a charset name. It returns null for a null file or anything that is not a regular file. It also returns null when an IOException is thrown. A null or empty charset name means UTF-8.

Reading everything with Files.readAllBytes and then building a String is short. It does need java.nio.file, which on Android exists only from API 26, so I should check the module's minSdk. If minSdk is below that, this has to become a plain FileInputStream loop. An unknown charset name makes Charset.forName throw an unchecked exception, not IOException, so that call won't return null. Tests should cover a UTF-8 file, a null charset, an explicit GBK file, a directory, a missing file, and an empty file returning an empty string.